The code that picks between the "saved" and "mine" template lists in the reload job compares the current tab through an unclearly named helper, u1.i_2.a. That makes the branch hard to read and audit. It should use the standard Kotlin null-safe equality intrinsic, consistent with the other files moving the same way.

Right now invokeSuspend in ToggleSavedFilterJob calls throwOnFailure. Then it checks u1.i_2.a(WorkshopState.getCurrentTab(), "saved") to choose between loadSavedTemplates(false) and loadMineTemplates(false). Judging by how the same helper is used in RunResult.equals and in the tab checks elsewhere, u1.i_2.a is probably a null-safe two-argument equality. The name says nothing about that, and it sits next to u1.i_2.e, which is argument-order-swapped relative to checkNotNullParameter. I'm replacing the call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual is null-safe, so a null or unexpected tab value still falls through to loadMineTemplates, the same as the "any other tab falls back to mine" rule noted in FeedListBuilder. The argument order stays as it is, since equality is symmetric. The same substitution runs through FeedItemsBlock, FeedListBuilder, MultiLambda and RunResult. The remaining u1.i_2 call sites still need a look. A test should pin down three cases: "saved" triggers loadSavedTemplates(false), "mine" triggers loadMineTemplates(false), and a null tab also triggers loadMineTemplates(false).